The view model and its models are now exposed as Kotlin properties, not Java-style getter methods. Because of that, the video chat activity no longer compiles: it still reads the RTC client, the user-model observer, the shared preferences and the response model and data through the old getter calls. The activity needs to use the new property access and behave exactly as it does today, so the build works again.

This activity reaches its view model through getter calls: getRtcClient() to forward camera permissions, getGetMyUserModelObserver() for the user-model LiveData, and getAppSharedPref() to save the user model and to set isInVideoChat. Inside the observer it also unwraps the response with getModel() and getData(). The view model and the wrapper/response types have probably moved to Kotlin properties, so these calls are now unresolved. The other screens are moving the same way, such as the splash screen and the search-result observer switching to appSharedPref, model and data. I use the property forms rtcClient, getMyUserModelObserver, appSharedPref, model and data. Adding getter shims back would only hide the move to properties.

Behaviour must stay the same. mViewModel is still nullable here, so every access keeps its safe call. If mViewModel is null, the permission grant is still dropped, and null models or null data still skip setUserModel. The awkward name getMyUserModelObserver looks like a property called getMyUserModelObserver, so I still need to confirm that name on the view model. A compile check is what really matters. A test could check that a valid fetched model gets saved to shared prefs and that markAsInVideoChat sets the flag.